Saving a new group twice in quick succession, for example by double-tapping save or saving again while a save is still running, can create the group twice. Both saves see the group as not yet stored. Concurrent saves of the group settings should happen one after another, so a new group is stored only once and later saves update it.

Today GroupSettingsViewModel.save() waits on the loading job, takes the group, and calls GroupManager.createGroup when group.id is 0, otherwise groupDao.updateGroup. Two overlapping calls can both check the id before either insert has finished. Both then take the create path and make duplicate groups. That the id is set on the group object once createGroup returns is my inference, since save() returns group.id afterwards. The fix is to run the whole body under a Mutex with withLock. A second caller then waits, sees the id the first call assigned, and takes the update path. The function becomes an expression body, so the return turns into the final value of the lock block.

The sibling view models get a plain boolean flag that drops repeat calls. That flag is set synchronously in a non-suspending save that launches its own coroutine. This save is a suspend function whose id callers probably need, so making the second call wait and still return the id fits better than ignoring it. I also need to check whether delete() should take the same lock. A test should start two save() calls at once on a new group and assert that one group row exists and both calls return the same id.